The customer listener tests leave several behaviours unchecked. Nobody verifies that an open project view is displayed again once a new customer is saved, so the user can pick that customer there. Also unchecked are the rights and checks around a customer. The creating user should become the owner, and a private customer should have no relatives. Changing Blocked should re-read the rights, and a change should date the customer. A customer that is not a supplier should be refused as a subcontractor. I want these pinned down so that a regression shows up in the build rather than with users.

Today this test class covers a new customer's defaults (country, language and currency from the configuration), field changes, required fields, deletion, and what an update passes on, such as the contact events file. It never looks at the view a user had open while creating the customer. It never inspects the customer's access rights. It also never touches the Blocked, Private, CreateUser or Subcontractor fields. So those listener reactions could break without any test failing.

I drive everything through `Launcher` steps, as the existing tests do, rather than calling the listener directly, so that the whole save path with its listeners runs. For the view, I show Project:KP1 first and keep `app.getCurrentView()` before creating the customer, because the current view changes once the customer form opens. I read its display count then and expect exactly one more after saving. A relative count avoids depending on how often the view was displayed during setup. I extend the existing new-customer test for this instead of adding another, since it already creates TC9. `View.getDisplayCount` is what I rely on here; whether it exists and counts redisplays this way still needs a look.

For rights, I start the application logged in as TE5. I then set CreateUser to Employee:TE5, make TC1 private and block it, and save. Right after the Blocked step, before saving, the transcript should end with "log: rights of Customer TC1 re-read". That timing shows the re-read happens on the field change itself. After saving, `AccessManager.getRights(customer, false)` should name TE5's user id as owner, looked up through the access manager by the customer's client id. It should also report zero relatives. DateCreation should read "2026-03-16 09:00", which probably relies on the fixed clock the test data already uses for the contact events.

Finally, setting Subcontractor on TC2 and saving must produce the message that a contact not of the category "Supplier" can't have an entry in Subcontractor. This assumes TC2 is not a supplier in the test data, which I should confirm. The new imports are `AccessManager`, `IndividualAccessRights` and `View`. Neighbouring test classes for effort shares, follow-up listeners and the includeables dialog get similar coverage at the same time.